The item-select callback for the service-type dropdown in the monthly consumption list names its parameter `position1`. The name is unclear, and the same kind of vague naming shows up across the SDK. The parameter should have a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the type layout is clicked, the handler flips the arrow icon and shows the spinner popup. It then registers a lambda whose parameter is called `position1`. That value is stored in `serviceTypePosition`, used to index `serviceTypeData` for the label text, and used as the `switch` selector after the month data is cleared, `pageIndex` is reset to 1 and `serviceType` is cleared. The trailing "1" carries no meaning. Renaming the parameter to `position` reads naturally and matches the spinner's own vocabulary. I am doing similar renames elsewhere at the same time, such as `key`/`key2` becoming `plateNumber`/`plateColor` and `id1` becoming `viewId`.

Before I pick `position`, I need to check that it doesn't shadow or clash with another variable in the enclosing `onClick` scope. A lambda parameter cannot reuse the name of a local variable in scope, so a clash would fail to compile. All four occurrences (the parameter declaration, the assignment, the array index inside the `setText` argument and the `switch`) have to change together. This is a pure rename, so no new test is needed. The existing behaviour of selecting a type, refreshing the label and reloading from page 1 should still hold when checked by hand.